In VpnApp.onCreate, setting up the font-injecting ViewPump takes more code than it needs. It builds a temporary list holding a single CalligraphyInterceptor, then loops over that list to add it to the builder. The list and loop hide a simple setup. I want it written as one direct builder chain, with exactly the same runtime behaviour, so the startup code is easier to read.

Today onCreate creates an ArrayList of Interceptor and adds one CalligraphyInterceptor to it. That interceptor is configured with the default font path from R.string.default_font and the font attribute R.attr.fontPath. The code then gets a ViewPump.Builder, loops over the list to call addInterceptor, builds the pump and passes it to ViewPump.init. The list only ever holds one element, so the loop is indirection with no purpose. I will chain ViewPump.builder().addInterceptor(...).build() directly. That keeps the same single interceptor, with the same config, registered in the same order before init. I could also leave the list in place in case more interceptors come later, but adding another interceptor is just another addInterceptor call in the chain. The imports for Interceptor, ArrayList and List then become unused and should go.

There are no new edge cases. getString still runs after super.onCreate, and the try block that follows is untouched. A quick check that styled text views still render with the default font is enough to confirm nothing changed.